The browser header's action class no longer compiles. ColorRole, Strings and TabItem have moved to new packages: theme, localization and app.tabs. The tab's method for getting its web view has also been renamed. The header's reload action needs to build and work again against these moved and renamed pieces.

This class builds one header child view or runs one header action, depending on its mode. Mode 0 makes the "more" icon. Mode 1 reloads the page by calling getCurrentWebView().reload() on headerView.tab. The code still imports colors.ColorRole, locale.Strings and tabs.TabItem. The surrounding code now uses theme.ColorRole, localization.Strings and app.tabs.TabItem; the new header and explore classes import these. So the old imports no longer resolve.

The fix is mostly mechanical. I point the three imports at their new packages and call getWebView() where the code called getCurrentWebView(). That name probably matches what TabItem now exposes, but I still need to check it on TabItem. I don't add a compatibility shim in the old packages, because the other files have already switched over. Other users of getCurrentWebView elsewhere in the project still need a search. A test should check that mode 1 reloads the tab's web view and still returns Unit, and that mode 0 still builds the more icon.